On the last step of changing the phone number, every key press triggers a logout, not just Back. Holding Back fires it over and over. If the logout request fails, nothing tells the user. Only a single Back press should log out, and a failure should be reported so the user can retry.

Right now `onKeyDown` calls `logoutApp()` unconditionally, whatever the key code, and then falls through to `super.onKeyDown`. So volume keys or menu also start a logout request. A long press on Back repeats the event and starts several requests. The superclass also gets Back and probably finishes the activity while the logout is still in flight. On top of that, the `onError` callback of the logout request is empty, so a failure goes unnoticed.

I will limit the handling to `KEYCODE_BACK` and call `logoutApp()` only when `event.getRepeatCount()` is 0. I return true for every Back event, repeats included, so the default back behaviour never runs and the logout success path decides what happens next. Other keys go to `super` untouched. I'm not moving this into `onBackPressed`, because consuming the event here already covers the repeat case. In `onError` I show "退出登录失败，请重试" with `ToastUtils.showCustomToast`. A test should check that exactly one request starts per Back press, that other keys don't log out, and that the toast appears on error.